The shop screen carries more hand-written code than it needs. It has two listener classes that are almost the same: one for the shop answer and one for a classify's goods. It also has two adapters that re-implement counting, item lookup and row inflation. This makes the screen harder to keep right. I want it reduced to one listener and stock adapters, with no change in behaviour. Classify names and goods rows (picture, title, price) should still show. A failed shop load should still close the screen once its error is read, and a failed goods load should not.

Today the shop screen has two request callbacks. ShopListener holds a weak reference to the activity. It drops the progress dialog and hands a JSONObject to onShop on SERVICE_OK. When the error dialog's button is clicked, it finishes the activity. GoodsListener holds the same weak reference plus a classify index. It passes a GoodsSearchMO to onGoods on SERVICE_OK, and its dialog click does nothing. Beyond that and the shop's extra data instanceof JSONObject check, the two bodies match line for line, including the null and isHasDestroyActivity guard. There are also two BaseAdapter subclasses. ClassifyAdapter inflates the classify item layout, casts it to ItemLayoutForShop, sets the name and hides its background view. GoodsAdapter inflates the goods item layout and fills title, price and picture.

I'll fold the two listeners into one. The classify index already tells them apart, so -1 can stand for "the shop itself". requestShop passes -1, and the classify selection passes its position. On success the listener picks onShop or onGoods by the sign of mClassify. A non-OK result returns false, as both did before. onClickDialogButton finishes the activity only when mClassify is below zero. That keeps a failed shop closing the screen while a failed goods search leaves it open.

I could pull a shared base class out of the two listeners. But that leaves two subclasses for the sake of one int and one branch, and the constructor already takes the index. The same goes for the adapters. ArrayAdapter already does getCount, getItem, getItemId and inflation with a text field by id. For classify, the layout plus R.id.shop_classify_textview over mClassifyNames is all the old adapter did, except for the setBackgroudView(View.INVISIBLE) call. I need to check that the background view inside that layout is hidden by default; otherwise every classify would show as if selected. For goods, ArrayAdapter built on R.id.title and mGoods inflates the row and writes Goods' toString into the title. getView then overwrites it with getTitle and fills price and picture as before. LayoutInflater is no longer used in the file and its import goes. I still need to see whether BaseAdapter is used anywhere else before dropping that import.

There are some edge cases. The old shop path checked data instanceof JSONObject before casting; the merged one casts directly. So I should confirm that requestShop always delivers a JSONObject on SERVICE_OK, and likewise a GoodsSearchMO for search. ArrayAdapter keeps a reference to the list it is given, so later changes to mClassifyNames and mGoods show through. They still need notifyDataSetChanged, as with the old adapters. I should check that onShop and onGoods still notify after filling the lists, and that neither list is replaced by a new instance after the adapter is built. The destroyed-activity guard must stay ahead of any dialog or view work.

Nothing outside this activity calls these listener or adapter classes, since they are private. The test harness elsewhere now moves focus on unhandled D-pad keys, which should suit the classify group if its rows are focusable the same way as before.

A test should pin down several things. Opening the shop lists the classify names. A failed shop request shows the error, and clicking its button finishes the activity. Selecting a classify issues a search and lists goods with the right title and price. The empty view shows when a classify has no goods. A failed goods search leaves the activity running after its dialog is dismissed.